Two count fields in server replies are read as signed bytes. When the order-history reply carries more than 127 orders, nothing is parsed. A nearby-vehicles count above 127 becomes negative. Separately, the login handler's log messages for result codes 1 and 2 are swapped relative to the event each case posts, which misleads anyone debugging login failures. Counts should cover the full 0–255 range, and the logs should match the actual outcome.

In the order-history parser, order_count is taken straight from datas[1] as a Java byte. The existing comment admits the flaw: any value above 127 reads as negative, so the for loop never runs and the reply contributes no orders. The same problem exists in parseNearbyVehicle. There, vechicleNum is assigned datas[0] directly, so a count above 127 turns negative and shows up in the "附近车辆共计" log. It probably also affects the parsing loop and the check that widens the search range, which I still need to read through. The fix is to mask each byte with & 0xff into an int. A wider type alone would just sign-extend, and I don't see any reason to move to a multi-byte count, since the field is one byte.

With the mask, 0 still means no iterations, and 0xFF becomes 255 instead of -1. Once the loop can run past 127, I need to make sure the buffer is long enough for that many records. The per-order slicing reads fixed offsets from newDatas, and I still need to check how it advances and whether a short buffer could now be read past its end. The old comment describing the signed behaviour gets rewritten to say the count is unsigned.

In the login switch, case 1 posts "用户名不存在" and case 2 posts "密码错误", but their Log.i strings are the other way round. I'll swap the logs to match and leave the posted events alone. Tests should feed a count byte of 0x80 and 0xFF and check that the parsers see 128 and 255, and should also cover a count of 0.